The Retrofit adapter that makes service methods return LiveData builds an anonymous LiveData with an anonymous Callback nested inside it. That is hard to read and to test, and the file carries an import it no longer needs. Please tidy this up without changing behaviour. The request should still start when the first observer becomes active. The value should still be the response body, or null on failure.

Right now `adapt` returns an anonymous `LiveData<Object>` whose `onActive` checks `call.isExecuted()` and otherwise enqueues a second anonymous `Callback<Object>`. That callback posts `response.body()` on response and `null` on failure. The logic is fine, but two levels of anonymous classes inside an anonymous `CallAdapter` inside an anonymous factory make the flow hard to follow. Each inner instance also implicitly holds references to its enclosing anonymous objects. I'll pull it out into a private static nested class that both extends `LiveData<Object>` and implements `Callback<Object>`, holding the `Call` in a final field. The LiveData then enqueues itself, and the callback no longer needs an outer reference. `adapt` becomes a one-line construction. A static class is preferable to a named inner class because it needs nothing from the factory.

Behaviour has to stay identical. The call is enqueued only on the first activation, and later activations do nothing once `isExecuted()` is true, so there is no retry. A non-2xx response still yields whatever `body()` returns, which is probably null. `postValue` stays because the callback thread isn't guaranteed to be main. The `LogUtil` import looks unused here, and other files are moving to single-argument `LogUtil.e`, so I'll drop it. A test should check that observing enqueues exactly once and that re-observing doesn't enqueue again. It should also check that a success posts the body and a failure posts null.